Several backend-facing tests each build the stub backend server themselves, repeating the same data file path and config-key decoding. I want one shared way to start that stub backend so the setup is written once and every test uses the same data and key.

Right now SessionRepositoryTest, BackendRepositoriesTest, RegisterVpnConnectionActionTest and LoginViewModelTest each construct a BackendServer from File("stubs/backend/backend.json") and a Base64-decoded DateFormatter.CONFIG_KEY, then call start(), and each closes it in an @After method. Every copy carries its own Base64, File and BackendServer imports, so a change to the stub path or key means editing four places. I will add an internal startBackend() next to billingInitializer in the shared com.valtavo.data.repositories helpers. It returns the started server, so callers keep closing it themselves, and the server still picks a free local port.

One detail needs care. SessionRepositoryTest imports DateFormatter from format, while the other tests import it from formatting. I will follow SessionRepositoryTest and use format.DateFormatter in the helper. It still needs a look whether both expose the same CONFIG_KEY. Each test then drops its unused imports. The tests in app.vpn.servers and app.login import startBackend explicitly, which works because it is internal and they are probably in the same module. The existing tests, passing unchanged against the shared server, are the check.